The voice-intro recorder needs to upload a recording as a plain file and then save the resulting URL and length as my voice intro. The file-upload helper gives no way to learn when such an upload succeeds or fails, so the recorder cannot finish its job.

In UploadHelper, buildImageUpload already takes an UploadListener and enqueues through FileLoader.instance.enqueueUpload. The existing file upload uses default mask 30717, which sets bit 12, so its listener falls back to the default and callers get nothing back. I will add a buildFileUpload overload that takes localPath and a listener. It uses mask 26621, the same mask less bit 12, so the passed listener is kept. It still sends extras with file_type "file", enqueues the data and returns it. I prefer this to having callers use FileLoader.instance.createUpload, as SayHiSettingViewModel does, because the helper keeps the file_type extra consistent.

The new AudioRecordViewModel calls this overload. On success it passes rspUrl and the seconds to updateSincere. On failure it runs the response through parseUploadError. A test should check that the built UploadData holds the given listener and the file_type extra, and that it is enqueued exactly once.